The UK property BSAS submission section no longer fits the reworked report section base. That base is now generic over both the summary type and the adjustments type, and it expects each section to supply an empty return and a final-return hook. This class still has the single type parameter and the old override names, and it reaches into adjustment data through accessors that no longer match. Bring it in line with the self-employment section so it compiles. Loading, consolidating and normalising UK property adjustments must behave exactly as before.

Today the UK property submission passes a single type argument, UkPbsAdjustments, to ReportSection. It also takes its summary result as UkPbsSummary. The base class is now ReportSection<S : SubmissionSection<A>, A : Completable>. UkpbsAdjustableSummary has become a SubmissionSection<UkPbsAdjustments> whose entry property returns the adjustments. So the summary parameter should be typed Result<UkpbsAdjustableSummary>?, and the section should extend ReportSection<UkpbsAdjustableSummary, UkPbsAdjustments>.

The base now calls createEmptyReturn to build the zero-adjustments placeholder, so createSubmissionData has to be renamed to that. I'm keeping the override pattern the code already uses, hooks the base calls and the subclass implements, rather than inventing anything new. The ukProperty projection in normalize becomes the finalizeReturn override. Its body returns gr.getUkProperty(), and I still need to check that the base calls this hook where normalize was used for comparison and display.

Inside the loader I'll call recoverOrEmptyList as an extension on the repository Result, matching the SE section. For UkPbsAdjustments I'll use the explicit getters getExpenses() and getData() with the msgData property, instead of expenses?.data?.getMsgData(). The SE file still goes through expenses?.dataStruct?.msgData, so the two classes really do expose different accessors. I should check that these getters exist on UkPbsAdjustments and on the expenses struct.

The logic itself stays put. Consolidation runs only when hasConsolidatedExpenses() is true and the expenses struct has more than one data field. An absent expenses struct counts as zero fields. The consolidated struct still replaces "expenses" in the data, and runCatching still turns a rejected field into a failed Result.

Tests should cover three cases. First, with consolidated expenses and several expense fields, only consolidatedExpenses survives. Second, a single field is left untouched. Third, an empty data section gives an empty adjustments object, and the base then swaps that for the zeroAdjustments-flagged empty return. The final return should still be the ukProperty part.